In the international plane inquiry sheet screen, the local that holds the closing-date text is named `sss`. The name says nothing about what it holds, so the validation is hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the inquiry sheet is submitted, the code reads `plane_international_closing_date_tv.text` into a local called `sss`. It then checks `sss.trim().toString().isEmptyIO()`. If that is true, it builds a `PlaneMulitColorDialog` that asks the user to choose the inquiry validity period. The comment above the check already explains that whitespace-only text means no closing date was picked. The variable name, though, hides what the value is. I rename it to `closingDateText` so the name matches the comment and the view it comes from.

This is only a rename and must not change behaviour. The trim, the `isEmptyIO()` call, and the dialog title and content stay as they are. I will only touch the two places the local is used in this block. I will not rework the redundant `.toString()` after `trim()` here. There is no new logic to test. At most, a check that blank or whitespace-only closing-date text still brings up the dialog would confirm nothing regressed.